The `read(String)` method, which copies view arrays into model fields, is harder to read than it needs to be. Every array read casts the same value twice, such as `(double[])(double[])`. The nested copy for the three-dimensional `data` array also uses index names that do not follow their depth: the middle loop uses `_j_1data` and the innermost uses `_j1_data`. Please tidy these so each cast appears once and the indices read in order from outer to inner. The copying behaviour must stay exactly as it is, including how mismatched lengths are cut to the overlap.

`read` handles each array variable the same way. It fetches the value with `getValue(name).getObject()` and casts it to the array type. It then copies element by element into the matching `_model` field, capping each loop at the shorter of the view and model lengths. For `data`, the outer loop runs on `_j0_data`. The next loop runs on `_j_1data` and caps at `_model.data[_j0_data].length`. The innermost loop runs on `_j1_data` and works out its own cap for each row pair as `_tmp_size_inner`. The one-dimensional arrays `lx`, `ly`, `lz`, `rx`, `ry`, `rz` and `ps` each use a single loop with the same capping rule.

There are two problems, and neither changes behaviour. First, every cast appears twice in a row, as `(double[][][])(double[][][])` and `(double[])(double[])`. The second cast does nothing but makes the reader stop and check whether something subtle is going on. Second, the index names for `data` are misleading. `_j1_data` looks like the natural name for the second level, but here it is the third, while the second level has the odd name `_j_1data`. Anyone reading `_model.data[_j0_data][_j_1data][_j1_data]` has to work out which index is which, and it would be easy to transpose them in a later edit.

The fix is to keep one cast on each read and to rename the `data` indices by depth: `_j0_data`, `_j1_data`, `_j2_data`. I am doing a rename and not restructuring the copy, for example replacing the inner loop with `System.arraycopy`. The loops and their caps carry the documented overlap semantics, where view extras are dropped and model entries outside the overlap keep their old values. This cleanup should not touch that logic. I am also not merging the near-identical one-dimensional blocks into a shared helper. Each block sets its own `__x_canBeChanged__` flag, and keeping them separate makes the change purely cosmetic and easy to verify.

The rename needs care because `_j1_data` already exists as the innermost index. I have to move every innermost use to `_j2_data` and every middle use to `_j1_data` in the same step. If I do it halfway, the innermost loop would reuse the middle loop's variable, and Java would reject that as a duplicate local variable. The fully renamed version compiles only if every reference has moved. That includes the `_tmp_size_inner` lookups on both `_tmp_data` and `_model.data` and the assignment in the innermost loop. The outer `_j0_data` loop, the `_tmp_size` cap and the `nr` block between `rz` and `ps` stay as they are.

Nothing outside this method should need to change, because the index variables are loop-local and removing a duplicate cast does not change the resulting type. I would still search the file for any other doubled casts or leftover `_j_1` names, so the cleanup is complete and does not leave one odd block behind.

A test should pin down that behaviour is the same. For `data`, the comment's example fits well. Read a 3x4x2 view array into a 2x5x3 model array, then check that the 2x4x2 overlap is copied and that the model entries outside it keep their prior values. It should also cover ragged inner arrays, since the cap is recomputed per row. For a one-dimensional array such as `lx`, copying 5 values into a model of length 3 should fill the first 3, and the test should confirm that `read` sets the corresponding `__lx_canBeChanged__` flag.